The comment prompt that asks users to review the app on Google Play, and the foreground notifications built by the WaitingTalkerHUD service, reach the Android support library only through single-letter class and method names such as g, m, r, aa.d, h(), a() and c(). Nobody can read or maintain this code, and it probably stops compiling whenever the support library is updated. I want this code rewritten against the support library's normal public API. Behaviour must stay exactly the same: the same prompt, the same stored preference, the same Play Store fallback and the same notifications.

CommentDialog extends a support class named only g. It overrides a(m, String) to add itself through a transaction of type r and commit it, and it catches IllegalStateException so the prompt simply does not appear. It builds its AlertDialog in c(). It gets its host through h() and launches intents with a(Intent). None of these names says what it does, and the @Override annotations only match because the library happens to use these names today. If the library is rebuilt, those names probably change and the class breaks.

I will write the class against the documented types: DialogFragment, FragmentManager and FragmentTransaction. The transaction override becomes show(FragmentManager, String), with beginTransaction, add and commit. The dialog factory becomes onCreateDialog(Bundle), so I need the Bundle import. Every h() becomes getActivity(), and every a(Intent) becomes startActivity. I considered dropping the custom show override and using the inherited show, but then the IllegalStateException would no longer be caught. A prompt shown after state is saved would crash the app instead of quietly being skipped, so I keep the override and the catch.

The onClick logic stays as it is. OK and NO store endorsed=true, and Maybe Later stores false. The market: URI is tried first, and on ActivityNotFoundException the https Play Store page opens instead, both built from the package name. Only the way each call reaches the activity changes.

The same cleanup applies to the notification code in WaitingTalkerHUD. aa.d becomes NotificationCompat.Builder, with setContentTitle, setTicker, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setOngoing, setPriority, setCategory and build. These replace the direct writes to fields and the a(FLAG_ONGOING_EVENT, true) call. Other callers of CommentDialog.a(...) probably need renaming to show as well, and I still need to check them. To test, I will show the dialog from an activity and confirm each button stores the right endorsed value and opens the right URI. I will also check that calling show after onSaveInstanceState does not crash, and that both notifications still appear as ongoing with the same text and icons.